The coupon list fetchers, including the prize coupon one, no longer match the request shape they build. The prize, private, favorite-shop and common lists should all build one shared request shape. The check time should go out under the shared field name, and useCache should go out as a real boolean, not 1/0. Until then the list calls don't line up with the request the API client expects.

Today fetchPrizeCouponList passes checkDateTime as a named argument and turns useCache into an Int with `if (useCache == true) 1 else 0`. The request types for prize, private and favorite-shop lists are being folded into a single shared request class. In it the time field is checkDatetime (serialized as a_check_datetime) and useCache is a nullable Boolean (flg_use_cache). So the old argument name and the Int value won't compile against it.

I'll keep the mapping as it is and only change the spelling. checkDatetime still gets checkDateTime?.dateTimeString, and useCache becomes `useCache == true`. That keeps the meaning: true only for true, false for null or false. I could pass useCache straight through as a nullable, but that would send null instead of false and change what the server sees. The comment needs its "sends 1" wording updated. Sibling fetchers take the same edit. A test should pin that null and false useCache both serialize as false, and that a null checkDateTime stays null.